The emitters connection deserializer calls the JSON parser and generator through unclear single-letter methods such as h(), g(), c(), j(), a(), e() and f(). This makes the reading and writing of the "nodes" field hard to follow and hard to check. The sibling connection deserializers are being moved to the standard Jackson-style names, and this class should match them. Both readEmitters and writeEmitters should call the parser and generator by their descriptive names, and the JSON they read and produce should stay exactly the same.

readEmitters checks the current token. If it is not START_OBJECT, it skips the value's children. Otherwise it walks field names until END_OBJECT, advances to each value, and ignores nulls. It switches on the field name's hash (104993457, the "nodes" case). For "nodes", when the value is an array, it reads each element through GraphQLParticleEffectEmitterDeserializer.readEmitter. In every case it then builds an offset vector with ParserHelpers.createOffsetVector. Any other field is skipped. writeEmitters opens an object and reads slot 0 with buffer.o. If that is non-zero, it writes a "nodes" field name and an array of emitters, then closes the array and the object. The logic is fine. The problem is that every parser and generator call uses a one-letter name, so a reader has to keep a mapping in mind.

The fix is a one-to-one rename. For the parser, h() becomes getCurrentToken(), g() becomes skipChildren(), c() becomes nextToken() and j() becomes getCurrentName(). For the generator, g() becomes writeStartObject(), a(String) becomes writeFieldName(), e() becomes writeStartArray(), f() becomes writeEndArray() and h() becomes writeEndObject(). The parser's g() and the generator's g() mean different things, so I have to map each call by its receiver, not by its letter. I am keeping the change to the JSON side and leaving the buffer accessors o, a and u as they are here. Renaming them is a separate step, and their new names still need a look elsewhere. The hashCode switch also stays; it is not part of this rename.

Behaviour must not move. A non-array "nodes" value still gives an empty vector, and this code still does not consume it. A null "nodes" is still ignored. A zero slot still leaves the key out on write. Tests should round-trip an object with a "nodes" array of several emitters and check their order. They should also confirm that a missing "nodes" produces no key, that unknown fields are skipped, and that non-object input is skipped.